When the user scrolls to the bottom of an article, the Taboola feed and the WhatsApp placement are added to the list while RecyclerView is still handling the scroll. Changing the data at that moment is not allowed and can crash the screen or leave the list inconsistent. Reaching the end should add these rows reliably.

Right now the scroll listener's onScrolled checks that the adapter is set and that canScrollVertically(1) is false. It then calls maybeInsertTaboolaFeed and maybeInsertWhatsAppPlacement right away, inside the callback. RecyclerView is in the middle of a scroll or layout pass at that point. If those calls notify the adapter of inserted items, that is an illegal mutation and probably what can crash the screen.

My fix is to defer both calls with recyclerView.post, so the rows go in on the next frame, after the pass is done. I'll add a comment saying why. I prefer this to moving the insertion to some other trigger, because it keeps the same end-of-list condition. One edge case: onScrolled can fire several times before the posted work runs, so several posts may queue up. The maybe… methods need to stay idempotent, which I should check. The activity may also be finishing by the time the post runs.

A test should scroll to the end and assert two things. Each row is inserted exactly once, and nothing throws.